The chat tab's job test suite covers H1-H3, H6-H10 and H19, but it has nothing for H4: opening the robot chat from the chat tab's conversation list. That job needs a test that goes from the bottom tab of the main screen into the robot conversation. It should check that the robot chat hides the add button and that a message the robot does not recognise gets its fallback answer from the robot. Without it, a break in this path would go unnoticed.

Right now ChatJobsTest opens a ChatActivity through one helper, chat(). It builds a fixed intent for the group "钓友" with qunid "7", sets the activity up, records the controller in chats, and returns the activity. The robot chat is reached another way. You tap a row in the ChatFragment list and the app fires its own intent, which I can pick up with next(ChatActivity.class). So I need a way to build a ChatActivity from any intent while still recording the controller for cleanup. I'll split the helper into chat(Intent), which does the build, setup and bookkeeping, and keep the old chat() as a thin wrapper that passes the group intent. The existing tests then keep working unchanged.

The new test, h4TheRobotRowOpensTheRobotChat, opens the tab with tab(R.id.rb_sixin, ChatFragment.class). It waits for five rows with awaitRows and clicks position 4. I'm assuming that is the robot's row, which I still need to confirm against the list's fixture ordering. Then it takes the launched ChatActivity and asserts that iv_jiahao is GONE, because the robot conversation shouldn't offer attachments. It types "天气" and presses id_btn_send. Finally it reads the third message with last(robot, 3) and checks the user id and content together as "robot|小宝还不知道“天气”,换个说法试试". Joining them into one string makes a single assertion pin down both the sender and the exact fallback text.

The robot's reply may arrive asynchronously. If last already waits for the count it's given, that's fine, but it's worth a look. I'll also update the class comment to list H1-H4. Elsewhere, in MarketJobsTest, the stock label assertion on kuchun_tv switches to awaitText instead of a direct read, which follows the same idea of waiting for loaded content.